Tapping "Rate the app" (or "قيم التطبيق") in settings opens the store page for the placeholder package com.example.calculator rather than this app's real listing. That happens in both the market app and the browser fallback. Users who want to leave a rating end up on the wrong page, or on a page that does not exist. Both paths should open the real com.syvovex.cscalclite listing.

In SettingsActivity's onClick handler, when the tapped text is the Arabic or English "rate" label, the code builds a market://details URI and starts an ACTION_VIEW intent. It sets FLAG_ACTIVITY_NO_HISTORY among its flags. If no store app can handle the intent, it catches ActivityNotFoundException and opens the http Play Store URL instead. Both URIs hard-code the id com.example.calculator, which is a leftover template value. The fix is to put the real package, com.syvovex.cscalclite, into both strings. I could build the id from getPackageName(), but that would point debug or renamed builds at the wrong listing. An explicit id keeps the link tied to the published app.

The two strings have to change together, or the fallback keeps going to the wrong place. The other changed files probably rename the applicationId to match. That still needs a look, as do any other hard-coded references to com.example.calculator. A test should check that both the market intent and the fallback intent carry the new id.